On the staff clinic share screen, the "Share QR with patients" button does not produce anything the way the other two share buttons do. Tapping it, or tapping the preview, should show the square QR poster under the preview, close again when the poster is tapped, and send the poster to the share chooser so staff can pass it to patients. The staff home test should also cover the queue review: once a later number is issued out of order, the gap of free numbers should be listed.

AppScreens runs ClinicShareScreen with a set of state holders. "Share QR with patients" (SelectShapeAction kind 0) and a tap on the preview probably put the square poster into states[1]. After that call, though, nothing in AppScreens reads states[1], so that poster is never drawn and never shared. The other two buttons already reach the chooser through shareImage. I would rather reuse that path than build a separate screen. After ClinicShareScreen, I read states[1] as a j0.g and return early when it is null. Otherwise I draw it with e1.e_2.f behind a clickable modifier that clears the state, which closes it. A LaunchedEffect keyed on that poster compresses its bitmap to PNG and calls shareImage with the title and "square". Keying on the poster means the same poster is not shared again on every recomposition.

The test has a timing risk. Poster building is asynchronous, and the screen shows a busy note (the clinic_share_search_error string) while it runs. The test should therefore wait until that text is gone before clicking clinic_share_clinic. It then waits until an activity has been started, which is the chooser, and checks the screen. It should show exactly two "(image)" entries, the preview plus the new poster, so splitting the printed screen on "(image)" gives three parts.

For the queue review in staffHomeShowsTheQueueAndItsSections, I set Dr Amna's next number to 10. The meaning of the two boolean arguments still needs a look. I then issue a walk-in token so that #10 follows #2. The review subtitle should count 7 free numbers, and the free-numbers screen should list 3 and 9 as clickable entries.